CommitContext holds its `progressMonitor` dependency as a ProgressMonitor, but what callers really need from it is settings lookup. The field, the constructor parameter and `getProgressMonitor()` should carry a SettingsSource, so that consumers get the settings interface they actually use.

Right now CommitContext stores a ProgressMonitor in the final field `progressMonitor`. It takes that value as a constructor argument and exposes it through `getProgressMonitor()`. The use that matters is probably settings access, so I am moving the field, the parameter and the getter's return type to SettingsSource. I am keeping the name `progressMonitor` and the getter's name as they are. Renaming them would spread into every caller. The change stays small and only the type moves, even though the name becomes misleading. That mismatch is unclear enough that a later rename is probably worth doing.

Other code has to follow. Every place that builds a CommitContext must now pass a SettingsSource in that constructor slot. Every caller of `getProgressMonitor()` that uses ProgressMonitor-specific methods still needs a look, because those calls will no longer compile. A test should build a CommitContext with a SettingsSource and check that `getProgressMonitor()` returns that same instance.